Every test class for the mine screens (AlarmSettingTest, MineExtraTest, MineMoreTest, ShareAppTest, MineTest) repeats the same login setup. Each one resets the event bus by reflection, logs in, and stores the login name. Keeping these copies in sync is error-prone. There should be a single shared way to do this logged-in start.

Right now each @Before logIn() clears EventBus's defaultInstance through reflection, calls Backend.logIn(), and puts "APP_LOGIN_NAME" as "demo@example.com" into PreferenceStore. The bus reset matters. Screens from earlier tests stay registered on the process-wide bus, so a language or unit change would make them restart as well. Only MineTest carries a comment explaining this. The other copies lack it, so the reason gets lost.

I'll move the three steps into a static helper in MineTest and keep the explanatory comment there. The other classes are probably in the same package and can call it directly. It returns the Backend so callers keep using server and token as before. The order stays the same: reset the bus, then log in, then store the login name. In AlarmSettingTest the PreferenceStore import becomes unused and goes. The Backend import probably stays, since the field type still uses it. The tests should behave exactly as they do now.